When the quiz questions list comes back empty, the questions screen crashes because it tries to read the first question's score. An empty list should instead show an empty question list without crashing, and the score should appear whenever questions are present.

In QuestionsObserver.onChanged the incoming object is cast to a List, the question-number TextView is made visible, and then list.get(0) is read unconditionally. That value is cast to TestQuestionsResponse, and its getTestQuestionDetail().getScore() is formatted with R.string.question_score into the point TextView. With an empty list, get(0) throws before mTestQuestionsAdapter.submitList runs. So the adapter never receives the empty list, and the observer callback crashes.

I'll guard only the score update with an isEmpty() check and leave the visibility change and submitList where they are. That way the adapter still gets the empty list. Returning early would skip submitList and leave stale items on screen, so I'm not doing that. With an empty list the score text keeps whatever it showed before, which probably needs a look. A null getTestQuestionDetail() would still throw, but that is outside this fix. A test should feed an empty list and check there is no exception and that submitList is called. It should also feed a one-item list and check the score text.